The audio call screen crashes when the call details response arrives without the target user's base info. The handler reads that object over and over with no null check. It also calls equals on the avatar URL, so a missing avatar crashes the screen too. The screen should keep working when either is missing. It should show an empty name and no extra profile fields. When there are no album photos and no avatar, the photo banner should be hidden. Responses that do include the user info must display exactly as they do today.

Today the handler takes a CallDetailsResponse and calls response.getTargetUserBase() many times with no guard. It does this to read lastCity, job, headImgUrl, nickname, age, highly, weight, purpose, emotionalStatus and gender. Only the officialAccount check has a null test. So when the server leaves out the target user, the first getLastCity() call throws, and the call screen dies before the avatar, name or banner is set up. There is a second failure further down. When albumList has no photos, the code calls headImgUrl.equals against the default male avatar URL. A user who exists but has no avatar also crashes there.

I could return early when getTargetUserBase() is null. But the same method also sets videoTime, isPayUser and the album banner, and sets up the banner indicator and lifecycle observer. Skipping all of that would leave the call screen half configured. Another option is to wrap each read in its own ternary, but that repeats the same check more than ten times. I'd rather resolve the object once into a local targetUser and fall back to a fresh UserBaseInfoBean when it is null. Every later read then goes through that local, and the rest of the method runs unchanged.

For the avatar, I'll treat a null headImgUrl the same as the default male image: hide the banner instead of adding a one-page PhotoInfo with a null URL. I'll leave the existing officialAccount check as it is, since it already tests for null.

Some edge cases depend on what an empty UserBaseInfoBean returns. Its getters probably return null for strings and 0 for getGender(). The height, weight, purpose and emotional status lines go through StringUtils.isEmpty, which probably treats null as empty. I still need to confirm that. The age handling is partly outside the lines I'm editing. Its comment says an age of "0" or an empty age is left out, so I need to check that a null age takes that path and doesn't call a method on it. If age is dropped, city never contains "岁", so the gender icon branch doesn't run and gender 0 has no effect. lastCity and job are used later too, and they also need a look for null handling. setText(null) on the name views probably just shows nothing. I should check that GlideEngine.loadCircleImage and loadCornerImage accept a null URL without throwing.

TCVideoCallActivity's onUserDetailsInfo has the same pattern. Its doc comment even says a response without getTargetUserBase throws. I'll apply the same targetUser fallback there, for the cover video as well as the profile fields, and update that comment. Its own default-avatar comparison on headImgUrl needs the same null handling. That file needs the UserBaseInfoBean import too, and so does the audio activity.

A test should feed the audio handler a response with a null target user and an empty album list. It should check that nothing throws, the name views are empty, and the banner is GONE. A second case should use a present user with a null avatar and no albums, which should also hide the banner. A regression case with a fully filled user should check that the name, the profile string, the gender icon and the avatar-only banner still match today's output. The same null-user case is worth covering for the video activity.